The claim screen's drawing code carries clutter that makes it harder to read and maintain. Flag values are cast to String everywhere they are read, a text width is multiplied by 1 and cast back to int for no effect, and one loop looks up each flag in the registry and throws the result away. None of this changes what the player sees. Please tidy these spots so the code says only what it means, with the chip arrow position, flag sentences, message rows and read-only rule rows drawn exactly as they are today.

Right now the claim selector places its right arrow at x + 70 + 12 + 4 plus the id width plus 6, but the width from m_92895_ is first multiplied by 1f and then cast to int. For an int width that round trip gives back the same number, so I can pass the width straight through and the arrow lands where it does now. The comment above it about scale-1 width still holds.

In the switches, messages and others loops each value is read with a cast to String on the result of d.flags().get(name). That cast is only redundant if flags() already hands back a map whose values are strings; that probably holds now, but I still need to look at the flags() declaration, and change it if it isn't typed that way, before dropping the casts, otherwise the code will not compile. The null guard on d stays as it is in all three places, so a screen with no claim data still shows "not_set". In the others loop there is also a bare FlagRegistry.get(name) whose result is never used. I need to check that the call has no side effect worth keeping, such as registering or logging an unknown flag; if it is a plain lookup it can go, and the row text, hint line and 15-pixel step are untouched.

I prefer removing these over wrapping them in helpers, since the goal is less noise, not new structure. A test should pin down the rendered layout: the right arrow's x for a known id, the text shown for a set flag, an unset flag and a null claim, and that the read-only rows still use the claim_flag_command hint. A compile check covers the typing of flags().